When an async task or async view is submitted from a JSF request thread, NVThreadService runs it inline on that thread instead of handing it to the async pool. The request then blocks until the work finishes, so async work no longer behaves as async wherever a FacesContext exists. Submissions should always go to the background pool, whichever thread they come from.

Right now both asyncSubmit overloads check isRenderedInRequest, which just tests FacesContext.getCurrentInstance() for non-null. If it is non-null, the task is wrapped in a FutureTask, run synchronously and returned already done. The idea, going by the javadoc, was that output produced during a request rides home on that response instead of depending on server push. The cost is that every async call made from a page action turns into a blocking call. A slow task stalls the request, and callers who expect real concurrency silently get serial execution. The asynchrony is lost exactly where these calls are probably made most often.

I'm dropping the inline path completely rather than making it configurable. Both overloads will just submit to instance().getAsyncTP() and return its Future. With that branch gone, the FutureTask and FacesContext imports are no longer used. The view overload still wraps ViewBroker.get(view, userObject).getRunnable(). Results queued from the pool now reach the page through push or a later render, not the current response. Pages that depended on same-response rendering need a look. A test should check that a submission made while a FacesContext is current returns a Future that is not yet complete and runs on a pool thread, not the caller's thread.